In the card enable/disable code of both the Bluetooth card fragment and the card-open fragment, the parameter and local for the toggle button are called `start`. That name is misleading because the same button both enables and disables a card. Rename it so it matches the `card_startOrStop` view it comes from. Also remove the stray semicolons after the map declarations. Behaviour should not change.

In `CardOpen`, the row binder looks up `R.id.card_startOrStop`, stores it in a local named `start`, and passes it to `startCard`. `startCard` sets its text to "启用" or "禁用" depending on `openDoor`. `BluetoothOpen.startCard` has the same `start: Button` parameter. The name suggests the button only enables a card, but it is the toggle for both actions. I'm renaming it to `startOrStop` in both files so it matches the view id. While I'm in `BluetoothOpen`, I'm also dropping the trailing semicolons on the `HashMap` declarations in `startCard` and `deleteCard`.

This is a rename, so there's no logic to test. The same label flip and the same `requestData()` call follow success. The `id!!`, the spinner handling and the analytics events stay as they are. What I have to get right is catching every use in each scope: the declaration, the text assignments, the click listener, and the argument passed to `startCard`. Kotlin named arguments would break if any caller passed `start =`, so I'll search for that too. A compile of both fragments should be enough to confirm it.